When I long-press a picture in a comment or media item, the options dialog opens, but the preview also opens as though I had tapped it. A long press should show only its options and never trigger the click action. The per-item embedded play data should also stay with its own item instead of being shared.

Today the OnLongClickListener in CommentHolder shows its dialog and then returns false. Returning false tells Android the long click was not consumed, so when the finger lifts, the normal click still fires and opens the preview on top of the options. The fix is to return true so the long press consumes the gesture. MediaHolder has the same pattern in its two long-click listeners, and those need the same change. I also make mEmbeddedPlayDataMap an instance field rather than static. As a static field it is shared across every holder, so one row's play data can probably overwrite another's. Keyed by Integer, a per-holder map fits the data better. I still need to check that nothing reaches this map from a static context.

A test should long-press the media view of an uploaded item with a touch-down, a hold of a few hundred milliseconds, then touch-up. It should assert that the latest dialog is a showing AlertDialog, which means the options appeared and no preview took over.